The worked-hours view (and sibling record views) read each record's fields by bare numeric positions: 2 for the pause key, 3 for hours, 4 to 6 for company, project and workpackage. The model already declares named positions for this record layout, but they are not used here. The code also carries noise: casts on values that are probably already int, null assignments just before a real value is written, and needless string copies. I want the same behaviour and output, but code where a record's field layout is stated once and read by name, so changing it is not error-prone.

Right now the worked-hours view builds its table by walking the collected date data. For each record it takes `list.toArray()[2]` as the key into the pause-time map, `[3]` as hours, and `[4]`, `[5]`, `[6]` as company, project and workpackage. Those fields feed the holiday check against the configured holiday company, project and workpackage, and the pause exclusion before hours go into `sumHours`. The model already has `pos_pause = 2`, `pos_hours = 3`, `pos_company = 4`, `pos_project = 5` and `pos_workpackage = 6`. So the numbers match exactly, and swapping them for the names changes nothing at runtime. The catch is that those fields are instance fields. Reading them as `Model.pos_pause` needs them to be static, so the model declarations have to become `public static final`. The other views that hard-code the same indices should switch over at the same time so every reader of the layout uses one source.

I could instead call `Model.getInstance().pos_pause`. That would avoid touching the model, but these are plain constants describing a data layout, not singleton state. Reaching through the instance for them is misleading, and making them static is the honest fix.

While I'm in this method I'll drop the other noise. `firstDay`, `lastDay` and the month and year values are each cast with `(int)` from the calendar event getters. I believe those getters already return int, but I need to confirm. If any returned a long, removing the cast would stop compiling, so the compiler settles it. The reset loops assign `tableRow[i] = null` and then immediately `tableRow[i] = ""`. The null write is dead, so only the empty string stays. `new String(dateFormatter.format(date))` copies a string that `format` already returns fresh, so I'll use the result directly.

The CSV export does `fw = null;` directly before `fw = new FileWriter(csvPath);`. This one needs more care than the rest. If the constructor throws, the old code leaves `fw` null, but without the reset `fw` keeps whatever it held before. I need to check where `fw` is declared and whether any catch or finally block closes it or checks it for null. If it is a fresh local, or nothing downstream depends on it being null after a failed open, dropping the line is safe. Otherwise I should keep the reset or restructure the cleanup. I'll check that before removing it.

Nothing here should change what the user sees. The date column still shows the formatted date and the result column still shows `String.valueOf(sumHours)`. A blank separator row is still added after each day. Holiday detection still requires all three holiday settings to match, and pause records still skip `sumHours` only when company, project and workpackage all match the pause settings. The pause lookup still falls back to zero when the key is missing from the map.

For tests, the most useful check pins the layout constants to their current values, 0 through 7 from start time to notice, so any future reorder is caught on purpose. Beyond that, a month containing a normal entry with a mapped pause, a holiday-configured entry and a pause-configured entry should give the same per-day sums and the same holiday flag as before. If practical, the CSV export should still write the file and should not throw or leak a writer when the path cannot be opened.